Paging on the home video list goes wrong after a failed or stale load. If a later page fails or comes back empty, the page counter still moves ahead, so the next scroll skips a page. A late response for an old page that lands after a pull-to-refresh can also change the freshly reset list. Paging should stay in step with what was actually loaded.

The success callback handles each response with its own `current`, the page it asked for, while the fragment's `page` field moves ahead when more is requested and goes back to 1 on refresh. Today a code-0 response is always applied, even if a refresh has already set `page` below `current`. In that case old rows from a later page land in the reset list. Also, `page` is never rolled back: an empty later page, a non-zero code, a parse exception in the catch block, or `onError` all leave `page` pointing at a page that never loaded, so the next load-more skips it.

So I drop any code-0 response where `current > page`. On each failure path, including an empty list when `current > 1`, I decrement `page` only if `page == current`. That way a counter that has since moved on, or been reset by a refresh, is left alone. Page 1 is never rolled back because it is the floor. A test should check three things: a late page-3 response after a refresh is ignored, a page-2 error leaves `page` at 1, and an empty page 2 shows the end status and does the same.